The adapter that maps MediaInfoRecord to its table extends a base class named only `d` and overrides methods named `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j` and `l`. Its constructor also takes an unclear `config.b` type. Nobody can tell which hook does what, and the adapter does not line up with the DBFlow `ModelAdapter` API that the rest of the database layer expects. I want it to be a normal DBFlow model adapter whose overrides carry the library's own method names. Table name, SQL and column mapping must stay exactly as they are, so stored media records keep loading and saving.

Right now the class extends `d` and takes a `com.raizlabs.android.dbflow.config.b` in its constructor. Every override has a one-letter name, and the nine that forward only cast the `Object` model to MediaInfoRecord, where they take one, before forwarding to a typed helper: `createInstance`, `bindUpdateValues`, `bindValues`, `bindFromCursor`, `setId`, `existsInDatabase`, `getId`, `bindInsertValues` and the typed `getPrimaryConditionClause`. The SQL-returning overrides hand back the quoted `MediaInfoDBModel` table name and the creation, insert, compiled-insert and update queries. The logic is already sound. What is wrong is the binding to the base class: the names say nothing, and they do not match the DBFlow `ModelAdapter` contract.

I'll make the class extend `ModelAdapter` and take a `DatabaseDefinition`. Each one-letter override gets its proper name from the signature and what it forwards to. The `a` overloads become `newInstance`, `bindToUpdateStatement`, `bindToInsertStatement` (the one with the start offset), `loadFromCursor` and `updateAutoIncrement`. `b` with a wrapper becomes `exists`, and `c` becomes `getAutoIncrementingId` and `bindToStatement`. The rest map as `e` to `getPrimaryConditionClause`, `l` to `getModelClass`, `b()` to `getTableName`, `f` to `createSingleModelSaver`, `h` to `getInsertStatementQuery`, `i` to `getCompiledStatementQuery`, `j` to `getUpdateStatementQuery` and `g` to `getCreationQuery`.

I could add a thin subclass of `d` that redirects to the named methods. I won't, because that keeps the unclear base type alive and gives two names for each hook. I'll also leave the typed helpers and their bodies alone. Only the override signatures and the base type change, so the SQL strings, the quoted table name and the `AutoIncrementModelSaver` stay the same.

The pairing needs care, since several old overrides share a name and differ only in parameters. The insert query without `id` has to stay behind the insert-statement hook, so AUTOINCREMENT assigns the id. The query with `id` belongs to the compiled-statement hook. The update query ends in `WHERE id=?`, and its binder must still fill that last slot. The offset-taking binder must stay on the insert path. There is one subtle point. The untyped `getPrimaryConditionClause(Object)` now has the same name as the typed helper. Because the argument is cast to MediaInfoRecord, Java picks the more specific overload, so it forwards instead of calling itself. I'll keep that cast explicit.

Other adapters, and whatever builds this one with a database definition, probably still use the old base type or constructor parameter. Those call sites need a look so everything is built against the same `ModelAdapter` and `DatabaseDefinition`. Any code that called the old letter methods directly on the adapter will need to use the new names.

A test should pin down the round trip against a real or in-memory database. The table should be created under `MediaInfoDBModel` with the given columns. Inserting a record without an id should get one assigned and written back through `updateAutoIncrement`. `exists` should report the record afterwards. An update should change `path`, `original_path`, `media_info` and `status` for the right id. Loading from a cursor should rebuild the same field values. I'd also check that `getModelClass` returns MediaInfoRecord, and that the primary condition clause keys on `id`.